The day picker's "选择时间" dialog is built by writing the title straight into the builder's internal field `b` (cast to `g.b_2`), calling an opaquely named items method `d`, and getting its context from `N()`. That is fragile and unreadable. It should use the normal MaterialAlertDialogBuilder API for title, items and context, and look and act the same.

Right now, when the user opens the time list, `DayPickerDialogListener` builds a MaterialAlertDialogBuilder from `this$0.N()`. It assigns the title by casting `dlg.b` to `g.b_2` and setting its `d` field, then calls `dlg.d(...)` with the labels and a `TimeSlotPickListener`. These names hide what the code does, and depending on the builder's internal field layout can break silently. I am replacing the calls with `requireContext()`, `setTitle` and `setItems`. The same setTitle and setItems substitution is going into BmxDetailCallback, CategoryDialogListener, SqAdminLambda and the other dialog builders, so the codebase moves to one consistent public API. The aim is not to add another wrapper.

The rest stays as it is: the label loop with its "· " marker for the current `categoryCode`, the cancel button through `UiHelper.showDialogWithButton`, and `day.code.getClass()`. `requireContext()` throws when the fragment is detached. I assume `N()` behaved the same way, but that still needs a look. A test should check that the dialog shows the title, the item labels in the same order with the marker, and passes the correct slot to the listener.